When the app-feedback screen is opened without a webAppUrl, it receives the literal string "SETTINGS" as if it were an address. The omitted argument should instead mean "no URL", so the feedback screen is not handed a fake address. This should hold the same way in every fragment that offers this navigation.

Today actionGlobalAppFeedback in WebAppViewFragmentDirections takes a nullable navigationSourceKey with no default. Its webAppUrl defaults to the fixed key "SETTINGS", which is forwarded unchanged to NavGraphDirections.actionGlobalAppFeedback. Any caller that leaves webAppUrl out therefore sends a non-URL string to the feedback destination, and the doc comment says so outright. I'm switching the default to an empty string and keeping the parameter a non-null String rather than making it nullable. That leaves the signature and every existing caller alone, and it matches how the feedback screen probably reads an empty value as "no URL".

The same default is repeated in many other Directions classes, for example PartsFragmentDirections, HomeFragmentDirections and VehicleOverviewDirections. Each of those needs the same edit and an updated doc comment, or screens would disagree with each other. The nav graph argument default probably needs checking too. It is still worth searching for anything that compares webAppUrl against "SETTINGS". A test should pin down that calling actionGlobalAppFeedback without webAppUrl puts "" in the arguments bundle, and that an explicit URL still passes through unchanged.